The history list test waits for the notes list to load by spinning in a tight loop, burning a CPU core and possibly starving the background work it waits on, which makes the test slow or flaky. It should wait politely until the list loads or the deadline passes.

The helper that opens the activity loops until the notes adapter's cursor is non-null and differs from the previous one. Each pass idles the main looper, asserts "list never loaded" once the deadline passes, and then calls Thread.yield. Yield is only a hint, and on many machines it returns at once, so the loop becomes a hot spin. It competes for CPU with whatever thread delivers the new cursor. I'll park the thread for about two milliseconds each pass with LockSupport.parkNanos, which needs a new import. That gives the loader real time without much added delay. Thread.sleep would also work, but it throws a checked InterruptedException the helper would have to handle, and parkNanos does not.

Two things should stay the same: the deadline check and the final idle after the loop. I'll also tidy the table setup in createTables so it uses the short names Intent and AppWidgetManager instead of fully qualified ones. Both classes need to be imported in this file; I still need to check that they already are. A test run should confirm the history tests still pass and finish without pegging a core.